When the bundle screen finishes loading, it should open the checkout for that bundle, including the product and the optional bundle id. Today it hands the loaded data to a navigation helper through a call whose purpose is unclear. It then pushes the result onto an event flow with a non-suspending emit. Its back navigation uses a separate channel, and the product screen uses yet another path. The bundle screen should open checkout directly from the loaded product and bundle, and publish its navigation events the same way other screens do. This keeps the behaviour predictable and easy to test.

Right now `ProductBundleViewModel` takes a `BundleNavigationHelper`. Its `onInitialize` starts `launchWithProgress$default` with a `CallbackAdapter(this, 4)` and a `new ImageLoadCoroutine(this, null)`. That coroutine loads the bundle via `getBundleUseCase`, then fetches the product using the bundle's `productId` with `cacheAsFallback = false`. It passes the helper, product, bundle and `bundleId` to `d_2.c2`, a call whose meaning is unclear, and wraps the result in a `ChannelDto` sent with `eventFlow.tryEmit`. `tryEmit` can probably fail to deliver if nothing is collecting or the buffer is full. Meanwhile `load()` sends `BackDestination.INSTANCE` through `events.send`, and `ProductViewModel.load()` uses `eventFlow.emit`, so there are three different event paths.

I want the bundle screen to depend on `CheckoutFactory` and call `createCheckout(product, bundle, bundleId, null)` directly. The last argument is the link's recipient, which this screen has none of. The result should go out as a `BundleDestination`. I'll route every event, here and in `ProductViewModel`, through `sendViewEvent` on the base class instead of touching the flows or channels directly. I'll keep the field and parameter named `bundleNavigationHelper` so the null check and call sites stay stable. The loaded values need explicit casts to `ProductBundle` and `Product`. I'll pass the coroutine body as a lambda that delegates to the `imageLoadCoroutine` extension rather than a separate class instance. The callback slot switches to `DialogCallbackAdapter(this, 20)`. What that index selects is not obvious, so I still need to confirm it is the right branch for this view model.

`bundleId` may be null and must pass through untouched. Whatever builds this view model has to supply a `CheckoutFactory` now. Tests should check several things. The bundle must load before the product, and the product id must come from the bundle. `createCheckout` must get the given `bundleId`, including null, and a null recipient. Exactly one `BundleDestination` must be sent. `load()` must send only `BackDestination` and fetch nothing.